The view binding class ActivitySylaVoFragmentBinding does not compile. It imports ViewBindings and ViewBinding from a package named d5 and the NonNull/Nullable annotations from a package named r, rather than from the AndroidX view binding and annotation libraries the project uses. Its lookups also refer to R.Id.* where the generated resource class exposes R.id.*. Other binding classes in the project have the same kind of problem. The class should build against the real AndroidX types and the project's generated R class, so the screen can be inflated and bound again without changing its behaviour.

Right now ActivitySylaVoFragmentBinding implements a ViewBinding that comes from d5, calls ViewBindings.findChildViewById from that same package, and uses NonNull/Nullable from r. Where d5 and r come from is unclear, and they are not the AndroidX types the rest of the app builds on. Each lookup in bind also reads an ID through R.Id.btnSave, R.Id.containerBody and so on. The R class generated for com.valtedex.phone holds ids in the lowercase nested class id, so R.Id probably does not resolve at all. The bind logic itself is sound. The missingId labeled block assigns id before each findChildViewById call, breaks on null, and casts rootView to RelativeLayout for main.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and to change every R.Id reference to R.id. I am not rewriting bind or adding casts, even though a sibling binding casts each lookup result explicitly. The generic findChildViewById already infers the target type, and keeping the order of lookups means a failure still reports the first missing view, as the comments promise. The ClassCastException behaviour for a root that is not a RelativeLayout stays as it is. ActivitySylaVoBinding needs the same import and R.id fix. Other bindings instead pull their types from packages like viewbinding, annotation or binding, or call PopupMenuHelper.findChildViewById. Those need the same alignment on AndroidX, and I still need to look through the remaining binding classes for leftovers.

For a test, I want to inflate the layout and check that bind returns non-null fields for btnSave, containerBody, containerButton, pbLoading, rvLeftBrand, rvRightModel and tvBtnDesc. A second test removes one of these views and checks that the NullPointerException names that resource.